In UncommittedEventTrack, the snapshot of source properties and sources goes through helpers with unclear names, S_2.t and t_2.S0. Readers have to guess what those calls do. The snapshot should be written in plain, readable Kotlin so it is obvious that copies are taken before work is queued.

Right now UncommittedEventTrack reads getProperties() and getSources() from the sources store before queuing work on the data store executor. It wraps them in S_2.t and t_2.S0, whose names say nothing. The comment says the values are read before queuing and handed on. From that, these calls are probably taking copies, a map and a list, so that later changes to the store do not leak into the queued work. I want that snapshot to read as what it is, so I'll use the standard toMap() and toList(). Both return fresh copies, except that an empty source gives back the shared empty map or list. The sibling tracks, CustomEventTrack, PageLoadJob and UncommittedInteractionTrack, make the same swap, so this file should match them.

The risk is behaviour. I'm inferring that the helpers copy. If S_2.t or t_2.S0 did anything more, such as filtering, ordering or null handling, that would be lost. That is worth a look before I swap. toMap() keeps insertion order for a LinkedHashMap source, so order should hold. Once the calls are gone, the cl.S_2 and cl.t_2 imports go too. A test should show that changing the store after the track is created leaves the properties and sources handed to the queued step unchanged.